The image-picking path in MainActivity carries clutter that makes it harder to read and maintain. There are locals that are assigned but never read, such as the `before` length counters and the bitmap `size`. There is also a redundant `encoded` alias for the image byte array. This should be cleaned up with no change in behaviour, so that the flow from file, to Base64, to resize, to stored result is easy to follow.

Right now the picked image is read from the temp file into `imageAsBytes` and then assigned to a separate `encoded` variable that exists only to be passed to Base64.encodeToString. After that, `before` is set to the encoded string's length twice, and neither value is ever read. In the resize helper, `size` holds original_image.getByteCount() and is likewise never used. These are leftovers from debugging or measuring, and they only add noise. The result handed on in `ImageLink` and `ImageExt` does not depend on any of them.

I'll encode `imageAsBytes` directly and drop `encoded`, both `before` assignments, and `size`. The one thing to check is that removing the getByteCount call has no side effect. It is a plain getter on a bitmap we have already decoded, so behaviour stays the same. The same kind of tidying fits the notification receiver and device helper classes, where there are nested duplicate conditions and needless temporaries. No new test is needed beyond confirming that picking an image still produces the same resized Base64 string and extension.